Several methods in FavoritesTree have parameter names that say nothing about their purpose or actively mislead. In addSearchEntry the search entry is called "every". In createFolder the folder name is "pname". In openItemAsync the document loader is "product". Anyone reading these signatures has to guess what each argument means. Rename the parameters so each one says what it holds, without changing any behaviour.

At present addSearchEntry takes a SearchEntry named "every", wraps it in a DefaultMutableTreeNode, inserts it sorted under savedSearchNode, and saves the searches. createFolder takes "pname", builds a TreeItem from it with the byte 117, rejects a duplicate among the current folder's children with an error message, then calls Favorite.addFavorite with that name and persists the favorites. openItemAsync passes its DocumentLoader "product" into a ReloadDocumentTask run through ProgressSupport.runOnEdtOrNow. The names "every", "pname" and "product" are unclear; none of them explains the argument's role. I'll use "entry", "folderName" and "target", which match what each value is in these bodies.

This is purely a rename. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change. I only have to make sure every use inside each method body switches to the new name. In createFolder that means both the TreeItem constructor and the addFavorite call. I'll also check that none of the new names shadows a field or local in these methods. I'm deliberately leaving the magic byte 117 and the method logic untouched to keep the change minimal. No new test is needed beyond the existing build compiling and current behaviour staying identical. The duplicate-folder check and the saving and persisting calls behave exactly as before.